The share status callback is still typed against the old ShareDataRequest class. The surrounding share code is moving to a unified set of share types (ShareInfo, ShareBuilder listeners, renamed fields), and com.dangdang.request.ShareRequest is taking over the share data request. This callback should accept and hold that request type, so the share flow compiles and keeps working once the old type is dropped.

Right now ShareStatusCallback implements ApiRequest.RequestCallback2 and takes a ShareDataRequest in its constructor. It stores it in the final jsonRequest field next to the activity, the ShareDialogHelper2, the ValueHolder, the page id and the ShareParams. ShareDataHelper no longer imports ShareDataRequest, and the share code is being reworked along with it. So this class is probably one of the last places tying the build to the old type, and it has to follow. The smallest fix is to change the constructor parameter and the field to com.dangdang.request.ShareRequest and drop the ShareDataRequest import. I write the name out in full because com.dangdang.business.share.ShareRequest also exists, and the full name avoids any clash. I also update the class comment so it no longer names the old request. The other fields and the order of the constructor arguments stay the same.

The callers that build this callback still need a look. They must now pass the new request instance. The response handling in this class may also call methods on jsonRequest, and those still need checking against ShareRequest. A test should confirm that a successful response still reaches the dialog helper with the same page id and share data.